The account services fragment doesn't build against the RxJava 2 and ButterKnife libraries the project depends on. Its reactive calls use a `k.a...` package and single-letter method names that aren't part of the libraries' public API. Its `@BindView` and `@OnClick` annotations carry no view ids, so the migration and transfer-of-location buttons never bind and the three service buttons never react to taps.

The fragment should compile with the standard library names. Upgrade, migration and transfer-of-location must work as before: maintenance checks, outage prechecks, pending-request lookups and the transfer request keep the same threading, handlers and cleanup on destroy.

Today every request in this fragment goes through a `CompositeDisposable` imported from `k.a.o`. Each request is chained with `.b`, `.J(k.a.n.b.a.a())` and `.S(...)`, all but the transfer request also with `.V(k.a.u.a.a())`, and the container is torn down with `.g()` in the destroy path. `getTransferRequest` builds its stream from `k.a.g_2` with `.F`, `.s`, `.p`, `.m` and `.n`. None of these names match the RxJava 2 public API, so the file cannot compile against `io.reactivex`. Separately, the ButterKnife annotations are bare. Without an id, `btnMigration` and `btnToL` are never bound, and `onClickUpgradePlan`, `onClickMigration` and `onClickRequestTransferOfLocation` are never wired to anything.

The fix is to express the same chains in the library's own vocabulary and keep the meaning of each call. The container calls become `add` and `dispose`. The subscribe-side scheduler becomes `subscribeOn(Schedulers.computation())` and the delivery scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe` with the same success and error handlers. In the transfer request, the builder becomes `Observable.just(accountDetailsData)`, the branching step becomes `flatMap`, and the failure branch becomes `Observable.error` with the existing "Error Getting Nominated Email/AccountNumber" message. The side-effect hooks become `doOnSubscribe` and `doFinally`. I'm choosing this direct mapping over tidying the threading, for example moving network calls to an io scheduler or adding a `subscribeOn` to the transfer chain, which has none today. Either would change behaviour at the same time as the names, and the point here is that the fragment keeps doing what it did.

For the annotations, the method and field names point at the ids: `free_tech_upgrade` for migration, `transfer_of_location` for transfer of location, and `upgrade_plan` for the upgrade click. `btnMigration` and `onClickMigration` share one id, and so do `btnToL` and the transfer click, which fits how the fields are used. I still need to confirm those ids exist in the fragment's layout.

A few edge cases need care.
- **Handler signatures:** RxJava's `Consumer` allows checked exceptions, so the handlers that declare `throws Exception` still fit as method references and lambdas.
- **Progress hooks:** `doOnSubscribe` passes a `Disposable`, so `showProgressOnSubscribe` probably already takes one; that is why the `Disposable` import stays. `doFinally` takes an `Action`, so `hideProgressOnFinally` must be parameterless. I should check both signatures.
- **Dispose is final:** `dispose()` is terminal, and later `add` calls dispose their argument immediately. That is acceptable only because it runs in the destroy path. If anything issues a request after that, `clear()` would be the better call, so I'll check.
- **Ordering:** in the transfer chain, `observeOn` sits after `doFinally`. The hide callback therefore runs on whatever thread terminates the upstream, exactly as now.

This isn't isolated. The landing, upgrade-plan and dashboard presenters use the same opaque names, and they need the same treatment: `MvpPresenter` from the correctly spelled mosby package, `CompositeDisposable` instead of `a`, `Consumer` instead of `k.a.q.d_2`, and `retrofit2.HttpException`, `okhttp3.ResponseBody` and threeten's `Instant` for the other odd imports. Doing them together gets the module compiling as a whole. The build setup probably needs no change since those libraries are already in use, but I'll confirm.

For tests, I'd replace the computation and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks, then stub the account API service. The tests should check four things:
- Each button click routes to `checkMaintenance` with "UPGRADE", "MIGRATION" or "TOL", which proves the bindings work.
- The outage, maintenance, account-details and pending-request calls reach their success and error handlers.
- When the email or mobile nomination is missing, the transfer request goes to `handleTransferRequestError` and the progress dialog is shown and then hidden.
- Destroying the fragment disposes the container.